When a weekly article is opened from further down the list, swiping through neighbouring articles goes wrong. Swiping back to earlier items and then forward again shows articles out of list order, or builds pages for items that already have one. Swiping in either direction should step through the list in order, with one page per article.

When I swipe back past the lowest built page, the listener lowers loadedIndex, calls addPage, and then calls flipper.showNext. addPage adds the new page at the end of the flipper, so the flipper's children are no longer in list order, and showNext is there to make up for that. Swiping forward builds a page only when index >= flipper.getChildCount(). That check assumes the first page is list item 0. It fails once the article was opened at a later index, or once earlier pages have been put in front. So a forward swipe can build a page for an item that is already loaded, or show the wrong neighbour.

The flipper's children should always match the list in order, starting at loadedIndex. So addPage puts an earlier item's page at position 0, when index - loadedIndex is below the child count, and any other page at the end. The forward check then becomes index - loadedIndex >= childCount. With pages in order, showNext is no longer needed. I expect that inserting at position 0 keeps the same view on screen, so the usual step back reaches the new page, but that still needs a check. The same logic in NewsContentActivity needs the same fix. A test should open an article further down the list, swipe back twice, then forward three times. It should check the title after each swipe and that each item ends up with exactly one page.